The binding inflater classes, such as VideoExploreInflater, import Function1 and FunctionReference from bare package paths like "functions" and "internal". These don't match the Kotlin runtime classes, so the files don't resolve. They should build against the real Kotlin stdlib function-reference types.

Today VideoExploreInflater imports Function1 from "functions" and FunctionReference from "internal". Its sibling inflaters use "internal.FunctionReference", "lambdas.FunctionReference" or "functions.internal.FunctionReference", so the base class does not come from the same package in every file. None of these are the Kotlin stdlib packages. The constructor calls super with an arity, the owner class, the method name "inflate", a JVM signature string and a flags value of 0. That five-argument shape matches kotlin.jvm.internal.FunctionReferenceImpl. Plain FunctionReference doesn't take the owner and name this way, so the superclass has to be FunctionReferenceImpl, not just the same class under a corrected package.

I change both imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and change the extends clause. The constructor and the INSTANCE singleton stay as they are. Every other inflater needs the same fix, and I should then search for any leftover imports of the old packages. The signature string names a com/talrerix/ai package while the binding is imported from app.databinding. That mismatch probably only matters for reflection, but it needs a look. A test should pin down that invoke returns an ActivityVideoExploreBinding for a given LayoutInflater and that getName reports "inflate".